Opening a shared work or user link whose id is not a valid number (for example "abc" or a value too large for an int) crashes the app on the splash screen. Such malformed links should be handled gracefully instead, with no crash, just like a link that has no id at all.

In the deep-link handling in SplashActivity, the TYPE_SHARE_WORK branch only checks that workId is non-empty before calling Integer.valueOf, and the TYPE_SHARE_USER branch likewise guards userId only with TextUtils.isEmpty before Integer.parseInt. Any query parameter that is not a parseable int throws NumberFormatException, and nothing catches it, so a hand-edited or truncated link kills the app. The cleanest fix is to make the existing guard stricter, so an unparseable id takes the same path as an empty one. Whatever each branch's else-path does for empty ids then applies here too, with no new branching.

I add a small private static isInteger helper that tries Integer.parseInt and returns false on NumberFormatException. I use it in both conditions rather than wrapping each call in its own try/catch, which would spread the fallback logic around. Signs are accepted, and overflowing values are rejected. Tests should cover letters, overflow, a valid id, and "0" for users.